The ad web page breaks when it opens, or navigates to, a link that already has a query string. The app always adds "?app=1&CITY_ID=…&CITY_NAME=…" to the end. A link like list.html?page=2 therefore ends up with two "?" marks, and the page drops or misreads its own parameters. The app and city parameters should be merged into any existing query so pages still get the correct city.

Two places in IndexAdWebActivity build a URL with the app and city parameters. One is the initial load of w_url. The other is the WebViewClient's shouldOverrideUrlLoading for url. Both append a hard-coded "?app=1&CITY_ID=" plus CITY_ID and "&CITY_NAME=" plus CITY_NAME. The LogUtil.e call beside each one builds the same string. If the incoming URL already carries a query, the result has a second "?". The server then reads "2?app=1" as the value of page, or something similar, so both the page's own parameter and the app flag come out wrong.

The smallest fix is to pick the separator from whether the URL already contains "?", using "&" if it does and "?" if not. I apply the same change in all four places so the logged URL still matches the loaded one. Rebuilding the URL through Uri.Builder would also work. But it could re-encode CITY_NAME, which holds Chinese text, and change URLs that the existing tests already pin down exactly, such as gift.html?app=1&CITY_ID=1&CITY_NAME=合肥.

This check does not handle a fragment ("#") or a URL ending in a bare "?"; those probably deserve a look later. Tests should keep the plain-URL case unchanged. They should also drive the WebViewClient with list.html?page=2 and expect list.html?page=2&app=1&CITY_ID=1&CITY_NAME=合肥.